When a detail program is opened from a grid or locate action, it can resolve to the wrong program, because the property's task id is used instead of the program it defines. Its modality also follows the action control's open-window setting rather than its parent, so a detail launched from a modal screen may not be modal. The detail should open the defined program with the parent's modality.

Today the method that reads the detail program from the grid takes item 58 and returns `p.getTaskId()`. `createFromDetail` builds a `TaskCommand` from `prop.getTaskId()` on item 183 and sets modality from `actionControl.isOpenWin()`. The task id is probably not what names the detail program; the property's `getDefinition()` is the value that should identify it. I switch both lookups to `getDefinition()` so they agree. Whether `TaskCommand`'s constructor and the grid method's callers accept that value still needs a look.

For modality, I take `parent.isModal()` rather than the action control's open-window flag. A detail opened from a modal parent must not become non-modal just because the control lacks that flag, and the reverse holds too. `setTaskKey` and `setPageTitle` keep using `parent.getTaskId()`, which is correct since those refer to the parent. A test should build a `LocateCommand` against a modal and a non-modal parent and assert the command's modality matches the parent in each case, whatever `isOpenWin` returns. It should also assert the command carries item 183's definition.